A time-to-live eviction task in LiveCache can remove a session it was never scheduled for. If a title's session is popped or replaced and a new session is cached under the same title ID, an older eviction task that is already running still evicts the newer session early. An eviction task should only ever evict the exact session it was scheduled for.

Right now, when time-to-live eviction is enabled, caching a session schedules an EvictionTask that knows only the titleId. When it runs, it takes mMutex, looks up mCachedSessions by titleId and removes whatever it finds. Cancelling the stored ScheduledFuture from popFromCache, clearCache or a later eviction helps in most cases, but cancellation cannot stop a task that has already started and is waiting on mMutex. So a stale task can run after a fresh session for the same title has been cached and throw that session away long before its own time to live ends.

The key is title-only, so the task has to remember which session it belongs to. I'll give EvictionTask the ContentSession and set it under mMutex before scheduling. In run, still under the mutex, it should do nothing unless the session found is the same instance. Comparing by reference rather than equals is deliberate, because a new session may be equal to the old one. If the entry is already gone, the found value is null, which differs from the stored session, so the task returns early. The null branch after that probably becomes unreachable for normal tasks, and I should check whether it logs anything we still want. A test should cache a session, start its eviction, replace it under the same titleId, and then let the old task run. The new session must still be in the cache.